Binding inflation in the exit bottom sheet goes through a homegrown inflater helper that takes a nullable attach argument. The same pattern runs across activities, dialogs and adapters. The bottom sheet should inflate its layout through the standard AndroidX data binding API, and never attach the view to its container.

Right now BottomSheetExit's onCreateView calls DataBindingInflater.inflate with the layout, the container, and null as the last argument. That argument is probably the attach-to-parent flag, so its meaning is unclear. The same helper, under different package names, and an unclear t1.d_2.a call appear in BaseActivity, LanguageDialogFragment and the RecyclerView adapters. I want one standard path, so I'm moving everything to androidx.databinding.DataBindingUtil.inflate and passing false explicitly.

A fragment must return its root view without attaching it to the container, because the dialog machinery adds it later. So false is the correct value, not true. The generic return type of DataBindingUtil lets Kotlin infer the binding type, so no cast is needed here. I'll swap the import and drop the old one. Once nothing references the old helper, it still needs a check for removal. A test should confirm the sheet inflates, the binding is non-null, and the root has no parent before it is returned.